The belt tunnel service records and checks the belt's motion status with bare numbers (1, 2 and 3) instead of the JavaPOS belt motion-status constants. Readers have to rely on comments to know what each number means, and any mismatch with the specification's values would be easy to miss. The motion status the service stores, reports and compares should be expressed with the standard JavaPOS values, so the code stays readable and clearly matches the spec.

Two places use literal motion-status values today. When the status buffer is parsed, bits of byte 3 decide the status: 1 for forward, 2 for backward, 3 for stopped, each with a comment explaining it. In the stop path, a check asks whether the motor was running by comparing internalGetMotionStatus() with 1 or getMotionStatus() with 2. That result decides whether stopCommandByte is set from currentDirection to OFF_FORWARD or OFF_BACKWARD. The numbers are probably equal to the JavaPOS values, but nothing in the code ties them to the spec.

I am replacing each literal with BeltConst.BELT_MT_FORWARD, BELT_MT_BACKWARD or BELT_MT_STOPPED and importing jpos.BeltConst next to JposConst. I prefer the library constants over private class constants because applications compare getMotionStatus() against the JavaPOS values, and the service should use the same names. This is a readability change. It should not change behavior, provided the constants hold the values now used, and I will check that in the jpos jar. The stop check mixes internalGetMotionStatus() and getMotionStatus(). I keep both calls as they are in this change, but that mix deserves its own look. Any other files that compare motion status with bare numbers probably need the same treatment.

A test should feed status buffers for each combination of the byte 3 nibble bits and assert that getMotionStatus() returns the matching BeltConst value. It should also check that stopping after forward or backward motion still produces the expected stop command byte.